Some names in the task-list code mislead readers. A handle from getWritableDatabase is called dbReader in the adapter and both click listeners. Several setters take parameters named after something else (name, appClass, jsonObject). One view-holder factory builds a temporary only to return it. Clean these up so names say what they hold, with no change in behaviour.

In TaskAdapter, the status and run click listeners, the database is opened with helper.getWritableDatabase(), yet the variable is named dbReader. Each site only queries the "task" table by id and then closes the handle, so the name suggests a read-only connection that the code never opens. I rename it to db at every use: the query, the null check and the close. I leave getWritableDatabase in place, because switching to getReadableDatabase would be a behaviour change and needs its own check of how these listeners use the connection. The close order stays as it is, cursor then db then helper, and so does the comment in the run listener about closing only after the chosen action starts.

The same pass covers setter parameters that don't match their fields, such as setPackageName, setTaskClass and setTaskStatusExtra, which now take parameters named packageName, taskClass and taskStatusExtra. It also makes createTaskHolder return the new TaskViewHolder directly. Nothing here should change behaviour, so it's enough that the code compiles and the existing task list still shows download, running and finished states correctly.